The order details screen carries leftover clutter that makes it harder to read and maintain. The helper that hides optional sections has a misspelled name, "Defult", which shows up both in the initial view setup and before each reload of the order details. The two photo list setup routines compute spacing values they never use. The item click handlers read a list entry into a variable they never touch. The request builder stores the JSON body in a variable with a misleading name. Please tidy this up without changing how the screen behaves.

The activity sets up two horizontal photo lists, one for order photos and one for result photos. Each setup function calls DensityUtil.dp2px(16.5f) and DensityUtil.dp2px(15f) as bare statements and throws the results away. Only the 5.5 dp value ends up in LinearSpacingItemDecoration. A comment in the first function already admits that "only the 5.5 dp value is used". Both ItemClickListener implementations also cast the clicked entry to String into imgItem. Nothing reads it, because the intent passes the whole list and the index to ImagePagerActivity.

I want to delete the discarded dp2px calls and the imgItem reads. dp2px probably just converts units with no side effects, so dropping the calls shouldn't change layout, though that helper is worth a quick look. Removing the cast has one small behavioural effect. Today a non-String element at the clicked position would throw a ClassCastException before the pager opens. Without the cast, the pager receives the list as it is. The lists are filled elsewhere in this file with image URLs, so I expect strings throughout. After the cleanup, the comment in initPhotoRecyclerView should describe what the 5.5 dp value is. The "only" wording made sense when there were unused siblings to compare against.

The rename from setDefultViewsGone to setDefaultViewsGone affects the declaration and two call sites, one at the end of initView and one at the top of the details request. It is a public function, so other code in the project could call it by the old name. I need to search the project before renaming. If anything outside this file uses the old name, that call site changes as well.

In the request function, the JSON body goes into a local called responseInfo, which is wrong because it holds the request, not the response. I could rename the variable, but it is used exactly once as an argument to HttpUtil.postJson. Passing jsonObject.toString() inline is simpler and drops the misleading name entirely. The URL, request code, empty string and handler arguments stay the same.

There is no logic to test here beyond making sure behaviour is unchanged. A check should confirm that tapping an item in either list opens ImagePagerActivity with "image_urls" set to the matching list and "image_index" set to the tapped position. It should also confirm that a reload still hides layout_item1, layout_item2, layout_item27 and the other optional rows before the new response reopens them. The spacing between photo items should stay at 5.5 dp.